When the server answers the About screen's request for the invite list with an error, such as HTTP 500, the screen should stay usable and its invite list should stay empty. Error responses should not crash the page or fill the list with bad entries. A test should hold this in place, because today only the success path seems to be exercised.

AboutActivity asks the server for the invite history at a path starting with /bgInviteTrans and fills the about_list adapter from the answer. The success path is covered, with the in-process AppServer returning real data. I suspect the callback treats any answer as a valid body, so a 500 probably ends in a parse failure or an exception on the main thread, or it hands the adapter something odd. The handling in AboutActivity still needs a look, and the guard should go there so that a failed call leaves the adapter's data as it was.

For the test I would rather not add a failure switch to AppServer. Instead I start a MockWebServer on the host and port from the applock.server property and give its QueueDispatcher a fail-fast 500, so every startup call fails too. That only works if AppServer is not bound there during this test, which I should check. I create the activity and skip requests until one path starts with /bgInviteTrans. If takeRequest times out it returns null, and the test fails on that, which is acceptable. Because the response arrives on an OkHttp thread and is probably posted back to the main thread, I keep idling the main looper for one second and then assert the adapter holds zero items. I shut the server down in a finally block.